The API interfaces declare their return types as `jg.g_2<...>`. That name is unclear and says nothing about what callers get back. NotificationApi's two endpoints, and the matching ones across the other API interfaces, should declare the RxJava `Single` type so the contracts are readable and callers type-check against a known type.

Today `getNotifications` and `getUserNotifications` in NotificationApi return `jg.g_2<APIResource<List<NotificationData>, Nothing, APIResourceMeta>>`. They already use Retrofit's `@GET` and `@Path`. The odd part is only the wrapper type name. Other interfaces have the same wrapper, and some also use unclear annotation names like `qm.f_2` in place of `GET`. I'm changing the return type to `io.reactivex.Single` and leaving the inner `APIResource` type arguments as they are. Each call emits one response, which is what `Single` models. I'll keep the fully qualified form to match the existing style here and not add an import.

The same change has to happen in every API interface and in any caller that declares the type explicitly, such as the `obs` variable in UserListMiddleware. I still need to check that no leftover references to `jg.g_2` remain. I should also check that the Retrofit client has an RxJava2 call adapter registered, because otherwise these methods fail when called. A test should build the Retrofit service and confirm that both notification calls return a `Single` that emits the parsed resource.